Every time an AppListAdapter is created, it starts a new Volley request queue. Each queue has its own network threads, and nothing ever stops them, so threads pile up as screens come and go. One queue per adapter class is wanted, so that the thread count stays bounded.

Right now the AppListAdapter constructor calls Volley.newRequestQueue on the application context and passes the result straight to a new ImageLoader. Using the application context avoids holding the Activity, but the adapter keeps no reference to the queue and nothing stops it. Each adapter instance therefore leaves behind a started queue with its dispatcher threads. The fix is to keep one static RequestQueue for the class and create it lazily the first time a constructor runs. I do the same in FeedbackAdapter. Stopping the queue when the adapter dies is not a fit here, because an adapter has no lifecycle hook to do it from.

The check for null and the creation are not synchronized. That is probably fine, since adapters are built on the main thread. ImageCache.getInstance() stays as it is, so all adapters still share one cache.

The activities that own their own mRequestQueue need to call stop() in onDestroy. LoginActivity, AppListActivity, RegisterActivity and ChangePasswordActivity each get that call; ChangePasswordActivity first needs an onDestroy added. A test should open and destroy several of these screens, then check that the live Volley thread count returns to where it started.